In the map screen's binding class, the local variable holding the search field's after-text-changed listener is named as if it were a `TextWatcher`. It actually holds an `AfterTextChangedImpl`, and its cached field is named for `AfterTextChanged`. The mismatch misleads anyone reading the `setTextWatcher` call: it looks as though a complete watcher is passed in the after-text-changed slot. I want the local's name to match what it holds and to match its cached field. The search field must keep behaving exactly as it does now.

Here is what the binding does today. Next to the click listener, it declares a local named `vmAfterSearchChangedAndroidxDatabindingAdaptersTextViewBindingAdapterTextWatcher`, starting as null. Inside the block that, per its comment, runs only when `vm` changes, the local gets one of two values. If `vm` is non-null, it gets the lazily created, cached `AfterTextChangedImpl` with `setValue(vm)` applied. Otherwise it gets null. Later, the local is passed to `TextViewBindingAdapter.setTextWatcher` on `mapSearchPlaceEditname` as the fourth argument. The other arguments are two nulls before it and `mapSearchPlaceEditnameandroidTextAttrChanged` after it. The surrounding comment says the text watcher and the inverse handler are attached together, and only when `vm` changes or on a full rebind.

The problem is only the name. The type is `AfterTextChangedImpl`, and the cached field it comes from is `mVmAfterSearchChangedAndroidxDatabindingAdaptersTextViewBindingAdapterAfterTextChanged`. The local, though, ends in `TextWatcher`. That suggests a different adapter type, and it makes the `setTextWatcher` call read as if a whole watcher fills the after-text-changed position. A reader comparing the local with its field sees two names for the same thing, which hides the field-to-local relationship that the other listener pair follows.

I'll rename the local to end in `AfterTextChanged`, making it the field name without the `m` prefix. That is the pattern `vmOnClickAndroidViewViewOnClickListener` already follows with its field. I could rename the field to `TextWatcher` instead, but that would make the field disagree with its own type and spread the wrong name further. Changing the listener's type is out of scope, since nothing about the behavior is wrong. The new local name differs from the field only by the prefix, so nothing is shadowed.

Three places need the edit: the declaration, the assignment inside the `vm` block, and the argument to `setTextWatcher`. The variable is local, so a missed reference would fail to compile. Still, I'll search the rest of the file for the old spelling in case a comment or another method mentions it. Nothing else should move. The null case stays as it is: a null `vm` still passes null into the fourth argument. The conditions guarding assignment and attachment stay the same.

Since the behavior is meant to be identical, a test should pin down three things. First, with a view model bound, editing the search field calls `afterSearchChanged` on it. Second, binding with a null view model attaches no after-text-changed callback and does not crash. Third, a change to `searchPlace` alone updates the text without re-attaching the watcher.